Constructing an INetLogger with a category name that is not a loadable class fails today. The logger is left unset, an error goes to System.err, and just resolving the name runs that class's static initializers. Callers should be able to use any string as a logger category, as other logging frameworks allow. Two smaller problems also need fixing. Backing up the per-category level settings can break when another thread changes them at the same time. Stack traces captured into log messages should also encode the same way on every platform, not depend on the JVM default charset.

The constructor currently passes Class.forName(name) to getDefLogger. This means the name has to be a fully qualified class that the current class loader can find. If it is not, the exception is caught, printed to System.err, and logger stays null. Even when the lookup works, it triggers the class's static initialization as a side effect. A category string is all the underlying logger needs, so I will call the String overload of getDefLogger directly. It probably already exists; I should confirm it produces the same category a class-based lookup did, so existing class-named loggers keep their configuration. The comment above the try block needs rewriting so it no longer describes the class-name requirement.

The backup routine iterates userSetting.keySet() without holding a lock. If userSetting is a Hashtable or a synchronized map, a concurrent put or remove during iteration can throw ConcurrentModificationException. I will wrap the loop in synchronized(userSetting). That only helps if writers lock the same monitor, which Hashtable's own methods do. Writers elsewhere still need a check to confirm they go through the map itself.

For throwables, the PrintWriter over the ByteArrayOutputStream encodes with the platform default charset. The bytes are later cut to maxMsgLength, so the output differs by platform. I will wrap the stream in an OutputStreamWriter fixed to UTF-8. I also need to check that the later decode from byte_out uses UTF-8 too.

Tests should cover three things: a non-class name such as "my.category" produces a usable logger; backup runs while another thread mutates settings; and a non-ASCII exception message round-trips through the captured trace.